The shop category management screen lists categories but gives no way to control whether a category is visible to customers. It also prints every subcategory as plain text under its parent at all times, so the page grows long and the subcategories cannot be acted on. Each category and subcategory row should have an on/off switch. The switch should show the server's visibility state and change it on the server. Subcategories should open under their parent and close again on demand. If the server rejects a change, the shop owner should see a message.

Right now each entry in the LazyColumn is a Row. It holds the title and, for top-level items only, the "添加子分类" link. Directly under that Row, item.child is written out as indented Text entries. Those entries sit outside the list's own items, so they have no controls, cannot be collapsed, and cannot carry a switch. Nothing on the row reads or changes item.state.

To get rows that all behave alike, I want children to be real entries in shopList. A tap on a parent's title puts its children into the list just below it, or takes them out again. A row counts as a child when its pid is non-blank and not "0", the same test the "add subcategory" link already uses in reverse. Child rows get a deeper start padding, a faint tinted background and smaller, greyer text, which keeps the hierarchy clear. A parent's title gets ▼ or ▲ depending on item.show, but only when it has children. The click handler needs the item, the list, the index, the activity and classifyData, because changing the list is that handler's job.

The Switch is checked only when item.state equals 2. Changing it launches a coroutine that sends the visibility request. The row flips only when the result is RepositoryState.SUCCESS, and then it goes through the existing shopClassifyUpdateList. Otherwise the snackbar shows the result's message, or "操作失败" when that message is empty. Updating the row only after the server confirms avoids a switch that claims something the server never accepted. shopClassifyUpdateList still compares state against the string "2" and assigns viewModel.classifyData directly. It needs to move to integer states and go through setClassifyData so observers see the new list. Its handling of a child's state inside the parent's child list probably matters now that children show up as separate rows.

A test should open the page, wait for "粮油米面 ▼", check that the first switch is off, and click it. It should then wait for a switch to be on, advancing the main looper in case the request is delayed, and confirm through getCateList that category 701 has state 2 on the server. A failure path that shows the snackbar and leaves the switch unchanged would also be worth covering.